The map overlay misbehaves in two ways. When an icon download fails partway, a truncated file stays in the cache and is never fetched again, so that icon stays broken. The streams used to download and decode icons are also not reliably closed. Separately, the drawn marker can sit in the wrong place or point the wrong way after the user pans, zooms or rotates, because it follows the map's state from an earlier frame. Failed downloads should leave no partial file behind, streams should always be closed, and the marker should track the map on every frame.

The icon loader checks whether the target file exists and, if not, opens a URL stream and copies it into a FileOutputStream in 100 kb chunks. If read or write throws, the method jumps straight to its catch and returns null, and neither stream is closed. The half-written file stays on disk. Because the download only runs when the file does not exist, every later call skips it and decodes the truncated file, so the icon never recovers. The FileInputStream passed to BitmapFactory.decodeStream is never closed either.

I'll wrap the copy in try/finally with a flag that is set only after a successful flush and close. In the finally block I close both streams, each in its own small try/catch so a close failure can't hide the real error, and delete the target file when the flag is still false. Closing the output stream twice after a normal finish is harmless. The decode gets its own try/finally that closes the input stream. The outer catch still returns null, so callers see no change.

In the marker-drawing code, drawingProjection is taken from mapView only when it is null. The comment explains that drawPOIs returns early at zoom 17 or below, or while icons load, before it sets the projection. So once the field has a value, a stale projection can keep being used on frames where drawPOIs did not refresh it, and toPixels puts the marker in the wrong spot. I'll fetch mapView.getProjection() unconditionally here. The rotation has the same problem: drawingOrientation may be stale for the same reason, so I'll rotate by mapView.getRotation(). I still need to confirm that getRotation gives the map's rotation and not the view's, and that its sign matches drawingOrientation. Assigning to the shared field also updates it for other users, which seems acceptable.

Tests should cover three things. A download that throws mid-stream should leave no file, and a second call should try the download again. Both streams should be closed on success and on failure. And after the map pans or rotates while zoomed out, the marker should be placed using the current projection and rotation.